The item holders and the topic works adapter use method names that do not match the naming the rest of the list code is moving to. Binding and data-setting calls should use the shared, consistent names so that holders and adapters read and behave the same way across the feed.

Right now FunVideoAdapter calls bindData on each FunVideoItemHolder after writing the current position onto the shared item, and TopicViewHolder overrides bindData. That override stops the refresh and load-more animations, then pushes the module's works, the module itself and data.position into its inner adapter through setWorks, setTopicModule and setPosition. The empty view shows when works is null or empty. The base holder method is being renamed to bind, and the inner adapter's setters are becoming setData and setFromType. This holder has to follow, or its override no longer overrides anything and the calls no longer compile.

I keep the binding logic as it is and change only names. The outer adapter's call moves to bind. Every other subclass of FunVideoItemHolder probably needs the same rename. It is unclear whether a row position is the right value for something called setFromType, so I need to check what the inner adapter does with it. A test should confirm that binding a topic row still fills the inner adapter and toggles the empty view correctly.